Some pictures are so detailed that their JPEG output stays above the byte limit even at the lowest quality. Today the square-cut preprocessor keeps lowering quality past zero and fails instead of producing an image. Such a picture should be kept at the lowest quality, with its dimensions intact, rather than breaking image display.

In ImageDisplayType the byte-limited JPEG step first compresses at quality 100. It then loops while the output is larger than maxSize: it resets the buffer, compresses at the current options value and subtracts 10. Nothing bounds options. When even quality 0 is too big, the next pass asks for -10, and Android's compress rejects a quality outside 0–100, probably by throwing. So very noisy images never come back. The smallest fix is to add `options >= 0` to the loop condition. After the quality-0 attempt options becomes -10 and the loop ends, so the last thing in the buffer is the quality-0 output. I also update the comment so it says the qualities go down to 0.

For the test I build a 1000×1000 bitmap of seeded random opaque pixels. Noise like this probably stays over the limit at any quality. I run cutSquarePreProcessor2.process on it under native graphics mode so compress produces real JPEG sizes. The test asserts that it returns without failing and that the result is still 1000×1000.